The sign-up web view misbehaves in three ways. A failing image, script or other subresource pops the error dialog even when the page itself loads fine. A page with a certificate error hangs instead of failing cleanly. The 2-second reset of the URL-handled guard is scheduled on a throwaway handler, so the fragment cannot cancel it when it is torn down. Only real page failures should show the dialog, certificate errors should end the request, and the reset should be cancellable.

Both shouldOverrideUrlLoading overloads post fragment.timeoutTask with postDelayed on a freshly created Handler. That task clears urlHandled after 2000 ms. In the request-based overload, fragment.handler is created right before the post if it is null, so the intent is clearly to use that field. Posting on an anonymous Handler means nothing that owns fragment.handler can remove the callback, and the task can fire after the fragment is gone. I'll post on fragment.handler in both places. The String-url overload needs a look to confirm it has the same null guard above the post; if it doesn't, it needs one. A fragment cleanup path that calls removeCallbacks on that handler is probably the intended partner, and I should check whether it exists.

onReceivedSslError currently does nothing, so the SslErrorHandler is never answered and the load just stalls. Calling handler.cancel() ends it explicitly while still rejecting the certificate. proceed() would be the other obvious call, but the comment and current behaviour both reject the certificate. The WebResourceRequest variant of onReceivedError fires for every failed resource, yet it always calls showErrorDialog. I'll gate the dialog on request.isForMainFrame() and keep the log for every error. I'll also drop the super call, which probably adds nothing. Tests should check that a subresource error shows no dialog and a main-frame error does. They should also check that cancel() is called on SSL errors and that the timeout is posted on fragment.handler.